Several adapters and views resolve view IDs through a separate `app.attrs.ViewIds` indirection rather than the module's own generated `R.id` values. That adds a dependency and an extra place to keep in sync. The lookups should use the standard resource IDs directly.

Today `SimpleListAdapter` finds the round label by calling `findViewById<AppCompatTextView>(ViewIds.roundLabel)`. `ViewIds` is imported from `app.attrs`, even though the file already imports `com.app.europeantour.europeantour.R` for `R.string.round_ph`. The same pattern appears in `SimpleListAdapter2`, `PlayoffScrollableAdapter`, `PlayoffFixedAdapter` and `TableColumnView`. Each one looks up a view through `ViewIds.<name>` where `R.id.<name>` could be used.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import. This assumes every name, such as `roundLabel` or `column_values_container`, exists as an id in the layouts these views inflate. I still need to confirm that, along with whether anything else still uses `ViewIds` before it can go away.

Behaviour should not change: text, colour and click handling stay the same. A UI test that binds a row and checks that the round label gets its text and colour would pin this down. A null from `findViewById` would show up there as a crash.